In the homepage model, the eight callback fields and the parameters of `loadHomepageData` and `refreshHomepageData` have meaningless names: `callback`, `call`, `back`, `callBack`, `backCall`, `back1`, `back2`, `back3`. Several differ only by letter case. It is hard to tell which callback serves the bulletin, homepage, pop-up ad, banner list or version check, or which belong to a refresh rather than a full load. Each should have a name that says which section and which request it serves. This is part of a wider naming cleanup across the model layer, and the behaviour must stay exactly the same.

The class holds eight `SingleObjectCallBack` fields and one shared listener. `onSucceed` uses the request code `what` to pick the entity class and the field to parse into. Codes 0 to 4 are the full load: bulletin, homepage, pop-up ad, ad list and version. Codes 5 to 7 are the refresh: bulletin, homepage and ad list again. `onFailed` calls `failed` with the same network-error message on every non-null field. Nothing in the current names links a field to its code. `callback` and `callBack` differ only in case, and `back1`/`back2`/`back3` give no hint that they belong to the refresh path. Reading the dispatch means cross-checking each branch against the parameter order of `loadHomepageData`. A case slip on `callback`/`callBack` would still compile and would send bulletin data to the banner handler.

I'm naming each field after its entity: `bulletinCallBack`, `homepageCallBack`, `advertisementCallBack`, `adListCallBack`, `versionCallBack`. The three refresh fields get a `refresh` prefix. I want to keep the refresh fields separate, not fold them into the load fields. The two paths assign their own sets, and a refresh must not overwrite the callbacks a pending full load is still waiting on. A shared-map keyed by `what` would be neater, but it changes structure and is not a rename. This pass should only touch names.

The method parameters take the same names as the fields they fill. That means they shadow the fields, and every assignment has to keep the `this.` qualifier. This is where a rename can silently go wrong. If I drop or mistype one `this.`, the field stays null and that section never gets its response. A null field is also skipped by the null check in `onFailed`, so nothing shows the mistake. I'll check each assignment against its field by name.

The comment in `loadHomepageData` about the exit flag says `back` and `backCall` get no response when the pop-up ad and version requests are skipped. Those are now `advertisementCallBack` and `versionCallBack`, so the comment needs the new names or it points at nothing. The comment on the `what` codes describes sections, not field names, so it can stay.

In the interface `IHomepageModel`, the ad-list parameter of both methods (fourth in `loadHomepageData`, third in `refreshHomepageData`) is called `goodsListCallBack`, even though it carries an `AdListEntity`. I'll rename it to `adListCallBack` to match. Java doesn't require implementation parameter names to match the interface, so this is for readers only. The other interface parameters keep their `...ObjectCallBack` and `versionCallBack` forms. The same pass also renames parameters in other models and presenters: `pageNum`/`pageSize` in the bill model, `cacheVersion` in the login and welcome paths, and `planNo` in bill details. The callers of the homepage methods pass callbacks by position, so they probably need no change, but I'll still look at them.

Since nothing should change in behaviour, the main check is that it compiles and that the code-to-callback mapping is unchanged. A test worth having would drive the listener with each code from 0 to 7 and confirm the right callback gets the parsed entity. It would check that codes 5 to 7 reach only the refresh callbacks and that 0 to 4 never do. It would also confirm that after both `loadHomepageData` and `refreshHomepageData`, all eight fields hold the callbacks passed in. That last check is the one that catches a missed `this.`.